The live-location state that the location manager publishes uses field names that read poorly and do not match the rest of the app. "isRefreshing" sounds like a pull-to-refresh but actually means a coarse fix is being held while a better one is awaited. "gpsEnabled" lacks the usual boolean prefix. Spelling and suffixes differ ("Metres", "Ms"). The error and address fields carry extra qualifiers. Screens and view models that read this state are harder to follow because of it. The state should expose clear, consistently named properties (for example isGpsEnabled, isLoading, isImprovingAccuracy), and the manager's behaviour should stay exactly as it is.

The manager builds or copies LiveLocationState in many places. The GPS provider receiver rebuilds the whole state when GPS turns on or off. Registration reads the current provider state once. refresh() resets the state, and stopLocationDetection() clears the in-progress flags. Starting detection picks a flag depending on whether a latitude is already known. The location callback handles rejected and accepted fixes, and a coroutine writes the reverse-geocoded address back. Every one of these sites uses named arguments for the same handful of fields, so any rename touches all of them.

Most of the trouble is meaning, not just style. isFetchingLocation is set only when there is no latitude yet, so it is really the first-fix loading state. isRefreshing is set in three cases: when a fix already exists and detection restarts, when a fix is rejected by shouldAcceptLocation, and when an accepted fix has null accuracy or accuracy worse than goodAccuracyMetres. That is "improving accuracy", and the name should say so. gpsEnabled gets the is prefix like the other booleans. accuracyMetres becomes accuracyMeters. locationTimeMs becomes locationUpdatedAtMillis, since the value is System.currentTimeMillis() at acceptance, not the fix's own timestamp. locationError and resolvedAddress lose their redundant qualifiers and become error and address.

I am choosing a straight rename over adding the new names alongside the old ones. Keeping both would leave two properties for one fact, and consumers could drift between them. Because the state is a data class used through copy and named constructor arguments, the compiler will flag every call site I miss. That makes a clean rename cheap and complete. The private threshold goodAccuracyMetres is internal to the manager, and I am leaving it alone rather than widening the change.

Behaviour must not move. The accepted-fix branch still sets isImprovingAccuracy to true when accuracy is null or above the threshold, and still clears the error. The rejected branch still only flips isImprovingAccuracy and returns. The GPS-off paths still construct a fresh state with GPS off and the current network type, dropping coordinates. The geocode coroutine still writes only the address. None of the conditions, the 50 m re-geocode gate, or the order of stopLocationUpdates() calls change.

Beyond this file, the LiveLocationState declaration itself has to carry the new names. Every reader has to be updated too, probably the attendance or punch screen and whatever view model exposes this flow. Anything that serialises or logs the state may need a look, as may any other code that reads the old field names. Those places still need checking across the project, since a missed reader is a compile error rather than a silent bug.

A test should pin the transitions under the new names. Starting detection with no latitude should set isLoading. Starting with a latitude should set isImprovingAccuracy instead. An accepted fix should clear isLoading and error and fill accuracyMeters and locationUpdatedAtMillis. It should also leave isImprovingAccuracy true when accuracy is null or worse than the threshold, and false otherwise. stopLocationDetection() should clear both isLoading and isImprovingAccuracy. Turning GPS off should yield a state with isGpsEnabled false and no coordinates.